The equality check in EventTimings, along with several sibling model and view classes, calls an unclear helper, hy4.c, to compare nullable fields. Nothing about that name says "null-aware equals", so readers cannot easily tell what equals actually does. The comparisons should go through the standard, clearly named Kotlin runtime equality helper so the code reads plainly, with no change in behavior.

Right now EventTimings.equals compares batch_start_time, batch_end_time, departure_time, arrival_time, pouring_start_time, pouring_finish_time and wash_time through hy4.c. It compares the two quality fields with ==. The comment in the class says all nine fields may be null, so the helper has to treat two nulls as equal and call equals otherwise. The kotlin.jvm.internal.Intrinsics class already has areEqual with exactly that contract, and other files in the package already call Intrinsics directly. Some use the short forms Intrinsics.c and Intrinsics.i, and the ij holder uses a hy4.areEqual spelling. I'm switching to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not writing a local helper or inlining null checks, because that would spread ad-hoc code across many classes.

The field order stays the same, matching the comment about hashCode and toString, and the quality comparisons stay ==. The same swap has to happen in s61, fd3, k14, AppCalendar, MixCatalogPreSearchRequest, ij and the adapter. That means checkNotNullParameter for the i form and throwUninitializedPropertyAccessException for hy4.p. After that, whether hy4 is still used anywhere needs a look. A test should pin down that two EventTimings with all-null fields are equal, and that a null field against a non-null one is not. It should also check that differing quality values still break equality.